On the bind-bank-card screen, every bound-state decision goes through a helper that answers "not bound" whenever the is-bound load has not returned or brought no data. That default hides ordering mistakes. If validation, the field refresh or the bind request runs too early for a user who already has a card, the screen quietly behaves as if there is none: it checks the ID number, requires fields it shouldn't, and sends the ID number. I want the bound state read directly from the loaded is-bound model, so the screen's dependence on that load is stated openly and not papered over.

Right now `BindBankCardFragment` has a private `isBound()`. It returns false unless `isBoundModel` and its data are both non-null and the data says bound. Four places use it. `validateInput` uses it to decide whether to check the ID number. `refreshViews` passes it to `bindParams.isComplete` for both `mRvBind` and `mBtnBind`. The load callback uses it to decide whether to pre-fill the real name and cert number. `onCreateLoader` uses it to decide whether to null out `certNo` before building the `BindBankCardLoader`.

The problem is the fallback. "Not loaded yet" and "loaded, not bound" collapse into one answer, so an early call takes the unbound path without any sign. The class comment even advertises that the value stays false until the load returns. I would rather each call site read `isBoundModel.getData().isBound()` itself. Then the requirement that the is-bound load has completed sits in the code and in the comments of `refreshViews` and the class, not behind a convenient default.

I considered keeping the helper and only rewording its comment. But the helper's whole point is the null-tolerant default, and that default is what I want gone. Inlining it is the simplest way to stop the unbound path from being taken by accident.

The edge cases are exactly the states the helper used to absorb. If `isBoundModel` is null, or `getData()` is null, each of the other three sites now throws instead of answering false. In the load callback the existing `isBoundModel != null && isBoundModel.isSuccess()` guard still runs first, but `getData()` is not checked. I need to confirm whether a successful response can carry null data. I also need to trace every caller of `validateInput`, `refreshViews` and `onCreateLoader`, probably including the bank-picker result and any restore path, and make sure none can run before the is-bound response is in. A failed or error-page response that leaves `isBoundModel` unset also needs a look, along with whether the bind button can be pressed in that state. I should not assume any of these are covered; I have to check each one.

Tests should pin the real outcomes. With a bound response, the name and ID number are pre-filled, ID validation is skipped, and the bind request goes out with a null `certNo`. With an unbound response, an entered ID number that fails `TextHelper.isIdCard` produces the "请输入正确的身份证" toast and blocks submission. Enablement of `mRvBind` and `mBtnBind` should also be checked for both bound states.